The home page's platform shortcut chooser has no per-platform presentation data on PlatformType, so each shortcut cannot get its own icon, background or title colour. Auction platforms should look visually distinct from shopping platforms, with a consistent grey title on every shortcut.

Today PlatformType entries carry an iconByResource and a platformCategory, among other fields, but nothing that describes how a platform looks as a home shortcut. The home adapter builds its list from getActivityOfPlatformType() and probably has to hard-code or guess colours. I want the enum to answer this itself with computed properties instead of new constructor parameters. Constructor parameters would mean editing every entry and duplicating values that follow one rule anyway. So the home icon simply reuses iconByResource. The background becomes R.color.color_fff7c6 when platformCategory is AUCTION, and R.color.color_f7f7f7 for everything else. The title colour is always R.color.color_666666.

Any category other than AUCTION falls to the shopping colour, so a newly added category silently gets the grey background. That seems acceptable, but it needs noting. The colour resources need checking that they exist. The adapter still needs a look so it actually binds these values. A test should pin the AUCTION-versus-other background mapping and check that homeIconByResource equals iconByResource for every entry.